A position's config can mark some of its units as bidding, but loading ignores that mark. Every unit is tried one after another, and the first one that fills is taken, even when a later unit would have paid more. Bidding units should instead load together, and the one with the highest eCPM should win. The winning network should be told it won at its price, and each losing network should be told the price that beat it. The caller should get a single "loaded" callback for the winner, so revenue is not lost on positions set up for bidding.

Today `AdWorker.load` builds one loader per config item and passes all of them to `AdLoaderStratifyGroup`. That group tries them in order and stops at the first fill. The item's property is never read, so a unit marked `PROPERTY_BIDDING` is treated like any other waterfall step. There is no point where prices are compared, and no loader ever hears whether it won or lost. That is the whole gap: a price-driven setup runs as an order-driven one.

My plan is to sort the loaders as they are created. Each one gets a bidding mode taken from its item. The bidders all start at once, and a separate round collects their answers and picks the highest eCPM. The waterfall units keep their current path. I could fold bidding into the stratify group, for example by sorting on price, but that group is built around "first success ends it". A bidding round has to wait for every bidder, so it fits better as its own object held by the worker. The win and loss calls also belong to the loaders, because each SDK reports them in its own way. For GDT that means the win hook and the result hook that takes the losing source and the winning price.

This file needs a test that actually uses GDT's own code. I'll subclass the GDT reward-video loader and replace only four things: the SDK call, the two report hooks, and show. The overridden `startLoad` posts to the main looper and then sets the price through `applyEcpmPrice`, taking the value in fen from the ad id. This keeps the price conversion under test. An id of 750 must come out as an eCPM of 7.5. The report hooks record strings in a static `bidEnds` list. That list probably needs clearing in the same setup that clears `tried`, or results will leak between tests.

Posting from `startLoad` matters. Both units are in flight before either answers, and unit "300" answers first. A waterfall would take "300" right away. A correct bidding round has to wait and pick "750". So the test tells the two behaviours apart, instead of passing by luck of ordering.

Edge cases I want to keep in mind: a position with only bidders needs no waterfall behind it. A mixed position keeps running its waterfall alongside the round. A bidder that fails must still count as answered, or the round never closes. The listener must hear `onAdLoaded` once, not once per bidder that fills. The cache path added to the worker must not break any of this either. The test's listener is a proxy that logs every method name, so any extra callback, such as a failure or a second load, shows up in the list.

The test should pin down four things. The win report comes first and the loss report second, as "750 won at 750" then "300 lost to 750". The worker's loaded loader has position id "750" and eCPM 7.5. The event list is exactly one `onAdLoaded`. It registers a "gdt-test" source and a loader factory through `AdSourceManager`, and marks both items as bidding, so it relies only on the config and factory hooks the other tests already use.